The sensor services report GATT events to clients as bare numeric message codes: 205 for a read finishing, 202 for a value change or notification, and 204 for a write finishing. These codes are scattered across many services and are hard to read or keep consistent. Clients must match on these values, so the codes should become named shared values that mean exactly the same thing as today.

In MotionAlertService the GATT callback sends 205 from onCharacteristicRead with the handler's result status, 202 from onCharacteristicChanged, and 204 from onCharacteristicWrite with the raw write status. The enable path also sends a simulated 202 for DETECT_UUID when the service is started and notifications are turned on. MagneticAlertService, PresenceService, PlugService, SmartCamService and DataHistoryService repeat the same literals, so a typo in any one place would quietly send the wrong message type. I'm replacing each literal with a named constant in the shared Constants class: MSG_READ_COMPLETE, MSG_VALUE_CHANGED and MSG_WRITE_COMPLETE. A per-service field or enum would not fit, because the codes travel through sendMessage as ints and clients compare against them.

The constants must hold exactly 205, 202 and 204 so the existing receivers keep working. The status arguments, argument order and payloads stay the same. That includes DataHistoryService, which also sends parsed history objects under 205. The receiving handlers probably still use raw numbers, so they need a look and should move to the same constants. A test should check that each callback, and the simulated notification on enable, sends the same `what` value and arguments as before.